Command ids such as the one for `:N` (go to previous file), and the search delimiter characters, are written out as string and char literals in many separate parsers and command classes. One typo silently breaks the link between a parser and its command. These values should be defined once and shared everywhere.

GoToPreviousFileParser matches the command line against its pattern. On a match it builds a ViCommandParameter from the literal "jp.gr.java_conf.mitonan.vilike.command.:N". GoToNextFileParser and EditParser work the same way with ":n" and ":e". GoToLine compares against inline "gg" and "m2+g" ids, and the search classes hard-code '/' and '?'. No compiler checks that the producer and consumer strings agree, so a mismatch fails silently. I am moving these values into a shared ViConstants class in the vi package, which the Eclipse layer can also import. That is better than a per-parser field, because other classes need to read the same ids.

In this parser the only change is to import the constant and use it. The constant's value must stay byte-for-byte the same, with an uppercase N, or the binding breaks. The other files listed above need the same treatment. The c_next/c_prev completion ids are probably worth a look too. A test should check that ":N" still yields that exact command id and that ":n" does not.